ItemStack's set(type, value) does nothing, so nothing can attach a data component to an item. Also, get(type) throws when the stack has no component map yet. Setting a component should make it readable afterwards, and reading from a stack without components should return the type's default.

Right now set has an empty body, so any value passed in is dropped. get calls components.get(type) directly, so a stack whose components field is still null throws instead of falling back to type.defaultValue(). The Javadoc even documents that throw. Because of that, a fresh stack can't be read, and set couldn't just write into the map even if it did something.

The component map is immutable, so set has to build a new map rather than mutate the old one. I'll start a DataComponentMap.builder(), copy each key from the existing map when there is one, add the new value, and assign the built result to components. Copying needs an unchecked cast of each key. I use orElse(null) for entries, and I should check that the builder accepts null. In get, a null map becomes Optional.empty(), so the default applies. A test should cover three cases: reading from an empty stack gives the default, a set value reads back, and setting a second type keeps the first.